On the "my info" screen, the permission prompts for taking an avatar photo or picking one from the gallery are raised on behalf of the hosting activity, not the fragment. When the user grants camera or storage access, the fragment never hears the answer, so the camera or picker does not open and the user has to tap again. Granting should lead straight on to the chosen action.

Today onClickTakePhoto and the gallery path check the permission with ContextCompat.checkSelfPermission and, when it is missing on API 23 and up, call ActivityCompat.requestPermissions on App.getInstance().getRunningActivity() with request codes 222 and 223. A request made that way is delivered to the activity's onRequestPermissionsResult. The fragment's handler, which is what the existing comment says code 222 must match, probably never runs for these answers. So after the user allows access, neither openCamra nor openIcon is called.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The support fragment then routes the result back to itself. The activity still gets the call first, so it has to pass it on to its superclass for the fragment to hear it. The ActivityCompat import is then unused and goes. The pre-23 branch and the already-granted path stay unchanged. The self-check can keep using the running activity as its context. The test should stop pre-granting READ_EXTERNAL_STORAGE. It should instead tap through to the gallery option and then answer the dialog through the grant helper in SettingsTest, which has to stop being private. It should then assert that an ACTION_GET_CONTENT picker is started for result. That pins down that the grant itself, not a second tap, opens the picker.